The date helper class is still named DateUtils2, both in the shared utils package and in the update module. The "2" suffix tells readers nothing and suggests there is a second, competing date helper. Every caller should use the plain name DateUtils, and the relative-time text in the recent-play list must stay exactly as it is today. That text reads "minutes ago", "today", "yesterday", or a month/day or full date.

RecentPlayAdapter builds its relative-time label from a chain of checks. Anything under an hour shows truncated minutes. After that it calls DateUtils2.isSameDay, isBeforeToday and isSameYear, passing seconds (recentPlayTime / 1000, now / 1000), and finally falls back to the full date format. The logic is fine; only the helper's name is awkward. I'm renaming the class rather than adding a DateUtils that wraps or extends DateUtils2. Keeping both would leave the confusing pair in place, and callers would keep picking the old one.

In this file the job is the import plus the three call sites. The arguments, their order, and the seconds-based units stay as they are, so behaviour shouldn't change. The class itself has to be renamed in com.valsaro.android.utils, and every user has to move with it: MomentDetailAdapter, TimeHomeMomentAdapter and others. The update module has its own copy in com.valsaro.android.update.util, used by UpdateAgent through a one-argument isSameDay(time), and it gets renamed the same way. I still need to check whether a DateUtils class already exists in either package, and I need to search for leftover DateUtils2 references so the build doesn't break. A test should pin the label boundaries: 59 minutes, same day, yesterday, same year, and a prior year.